The questions test over the shipped JSON also pins how questions split by exam and by chapter. Those per-exam and per-chapter checks should go, leaving the test to cover only the question-file behaviour the app actually depends on.

Today the test loads `json.questionFile` and checks several things. All question ids are 1 through 12, and `getHasMultipleExams()` is false. `questionsExamWith(1)` returns every id and `questionsExamWith(2)` returns none. `questionsChapterWith(1)` and `questionsChapterWith(2)` split the ids 1–6 and 7–12. `questionChapter` names the chapters of questions 3 and 11 and returns null for 99. `questionsForIds` keeps request order and skips unknown ids. The exam and chapter grouping checks are the ones being retired, so I drop those four assertions rather than rewrite their expectations.

All the other assertions stay as they are. `assertEquals` and `assertNull` are still used by them, so the imports here probably need no change. The same cleanup removes narrow tests elsewhere: the achievements table test and the flash card deck movement test. `SynchronisationTest` now reads stored sessions and progress from the local JSON files through Gson. I should check that nothing else in the suite still relies on the exam and chapter helpers being covered here.